When a custom form with an attachment field is opened in its detail screen and the detail loads again, for example after a workflow step, the attachment area doubles up. It shows a second pane beside the first, and another panel for the files is left behind. The field should show exactly one pane and be backed by one files panel however many times the detail reloads, so that users see each attachment once.

In the adapter, when a row with an attachment field binds, it only sets the visibility of the sheet_fl_attachment frame. For detail or edit mode it then builds a new inner FrameLayout for the attachment fragment and adds it to that frame. Nothing clears the frame, and nothing removes the fragment that an earlier bind put there. A reload rebinds the same row, so a second pane is added. The fragment from the first bind probably stays attached to the activity's fragment manager even after the map kept per field id (mAssociateShowDocFragmentMap for detail, mAssociateAddDocFragmentMap otherwise) is given a new one.

Right after the visibility of the attachment frame is set, I'll look up the fragment stored for sheetField._id in the map that fits the mode, and remove it with a fragment transaction. Then I'll call removeAllViews on the attachment frame before the new pane is built. Only skipping the rebuild when the frame already has a child would be wrong, because the sheet's data changes on a reload and the pane has to show the new files. Recycled rows may also belong to a different field. Clearing and rebuilding handles both cases. Taking the map by mode matters because the detail and add maps hold different fragment types. If the map has no entry yet, the lookup is null and nothing is removed.

The test opens a created sheet's detail, waits for CustomSheetDetailFragment to have its voSheet, and counts the children of sheet_fl_attachment: one. It then calls getData and waits until voSheet is a new object. It checks that there is still one child and that only one AssociateShowDocFragment remains in the fragment manager.